The abstract base class for list rows is named `Component`. The codebase also has `Component2`, which holds the shared lock, and `Panel`-based containers, so the generic name gets confused with general UI widgets. Readers of `GroupedList`, `ListContainer`, `BuddyListScreen` and the `ItemListener` callbacks cannot tell from the type that these are row entries in a list. The class should be renamed so its role as a list row is obvious everywhere it is used, including listener signatures and tests. Behaviour must stay exactly the same.

In this screen, `BuddyListScreen` walks `this.rows`, picks out `IconItem` entries, and puts each one in a local variable typed as the row base class before calling `removeItem` on it. It does this in the contact-removal, group-move and status-update paths. It also implements `onItemFocused` and `onItemActivated` from `ItemListener`, and both take that base type. The base class is being renamed to `ListRow`. That makes every declaration here that names the old type a compile error until it is updated. The two listener methods are the ones that matter most: if their parameter types do not match the interface, the class stops implementing `ItemListener`. Their `final` modifiers and bodies stay as they are, so `onItemActivated` still casts to `IconItem` and opens the contact item.

I could drop the intermediate locals and pass `iconItem` straight to `removeItem`, since `IconItem` is probably a `ListRow` subtype. I still want this rename to be purely mechanical, so I only swap the type name. That keeps the change reviewable as a no-op and leaves any cleanup for separate work. The parameter name `component` in the listener methods stays too; renaming it adds churn for no gain.

The rest of the rename lands together. `ItemListener` gets its signatures updated. `GroupedList` changes its casts, `removeItem` and `uncheckItem`. `ListContainer` changes its add, remove, hide, show and getter methods. `LabeledItem2` now extends the renamed class, and the `rows` helper in `RulesTest` casts to it. Any remaining reference to the old name elsewhere still needs a search before building. `Component2` is a different class and keeps its name. The existing `RulesTest` row dumps should pin this down: group captions and enabled contacts should print identically before and after. The project compiling with the listener implemented is the main check.